In ImageActivity, the code that posts the total picture count and the handler case that receives it both use the bare literal 1. The named message code exists only to keep the same value, which a comment has to explain. Posting and handling should share one name so they cannot drift apart silently.

Right now getCount sets msg.what to the literal 1 before sending to handler1, and the handler's switch matches case 1 to turn msg.obj into the count text. TOURIST_COUNT is declared as 1, but nothing uses it, so its comment has to say it holds the same value as the posted code. If someone changes either literal, the count text stops updating with no error at all. I will use TOURIST_COUNT in both the send and the case label. It is a static final int, so it works as a switch case constant. Then the comment only has to say what the code means. The other option is to keep the literals and trust the comment, and that is exactly what is fragile now.

Behaviour does not change, since the value stays 1. The other case in this switch that ends in a plain break probably needs its own look, but I am leaving it alone. The same cleanup is going into JoinActDetailActivity with UPDATEUI and into SenceDetailFragment with UPDATE. A test should confirm that getCount still returns picdata.size() and that the handler still shows that count as text.